When the user switches the app language in settings and closes the settings panel, the activity rebuilds its views. Afterwards the active tab's page should still be on screen, attached to the active tab's session, instead of an empty or detached browser view.

The test spracheWechseltTexteUndSchliessenBautNeuAuf already checks that the language changes texts and that closing the sheets rebuilds the UI. It checks the stored language and the address field hint, but never whether a page view survives the rebuild. It also opens settings before any page is shown. So a rebuild that drops the GeckoView, or leaves it holding a stale session, would pass unnoticed. That gap probably hides the real fault: the rebuild path likely creates new views without reattaching the active tab's session. That part of the activity still needs a look.

In the test, I first bring a page up with aufSeite() so that a session is actually displayed before the language switch. After closing, I assert that some view in the window's decor tree is a GeckoView whose session is identical to a.aktiverTab.sitzung. The check is identity on the session, not just the presence of a GeckoView, so that a fresh but unbound view still fails.